Code across the app sets and checks the load-more footer state with bare integers (1, 2, 3, 4). The meaning of these numbers has to be guessed or taken from comments. That makes the load-more paging logic hard to read and easy to get wrong. Callers should use named states instead.

In BaseRecycleFragment, onLoadNextPage compares loadMoreFooter.getState() against 1 and 2 and then calls setState(1) before onLoadMore(). Only the comments say that 1 means loading and 2 means the end. The same numbers appear in PBABaseRecycleActivity, UserMakeupFragment, OrderFragment and UserDynamicFragment, where 3 is used on a failed next page and 4 for an empty or blank list. A typo in any one of these would compile and quietly break paging. I give the states names on LoadMoreFooter (Loading, TheEnd, Failed, None) and replace each literal with the matching name.

I am keeping the values identical, so behaviour does not change. The guard still ignores scroll-to-end while the footer is loading or at the end. The remaining callers need the same replacement, and I still need to check whatever the footer itself does internally with these numbers. A test should confirm that onLoadMore runs only when the state is neither Loading nor TheEnd, and that the guard then sets the state to Loading.